MediaFragment, the base class for fragments that browse a MetadataRequest, is written against one-letter names: its lifecycle overrides are q(), r(), s() and e(Bundle), the activity comes from i(), and openSearch() runs through a chain of overloaded a()/b()/c() calls plus an EventBus reached via c.a().d(...). Nobody can tell which lifecycle hook is overridden or what the search transaction does. I want this class on the standard, readable support Fragment, FragmentManager, FragmentTransaction and EventBus API, matching the other fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Today the constructor calls c(false). The class overrides q(), r(), s() and e(Bundle). The debug log in q() says "MediaFragment onResume", and r() dismisses the loading dialog before calling super. The save hook writes mediaInfo under "mAlbum", and s() hands the fragment to the RefWatcher. loadMediasAsync checks i() for null and for isFinishing before it shows the dialog. openSearch() gets a manager through i().f(), opens a transaction with fm.a(), and looks up "searchFragment" with fm.a(String). It hides this fragment with ft.b when n() is true, then either shows the existing search fragment with ft.c or adds a new one with ft.a(id, fragment, tag). It then calls ft.a(4099), ft.a((String)null), posts a BooleanObjectEvent(true) through c.a().d, and finishes with ft.a().

The trouble is that these names say nothing, and a is overloaded four different ways inside one method. A reader has to know the signatures to tell begin, add, setTransition, addToBackStack and commit apart. The overrides are also tied to these names. Since other fragments (BaiduSceneList, PlayListMediasFragment, SearchDeviceFragment) are moving to onCreate, onResume, onCreateView and similar names, the base classes probably need to speak the same API. Otherwise an @Override on q() no longer lines up with anything, and the hooks would stop running.

I'll map each call straight to its standard name. That gives setRetainInstance(false), onResume, onPause, onSaveInstanceState and onDestroy for the lifecycle. The activity becomes getActivity() and the manager getSupportFragmentManager(). The transaction calls become beginTransaction, findFragmentByTag, isAdded, hide, show, add, setTransition, addToBackStack and commit. The event post becomes EventBus.getDefault().post, and the imports change to FragmentManager, FragmentTransaction and EventBus. I considered adding small helper wrappers for the search transaction, since PlayListMediasFragment repeats nearly the same sequence. I'm not doing that here, because this step should only rename calls without changing the structure. Sharing the search logic can come later.

The ordering has to survive the rename exactly. onPause dismisses the dialog before super.onPause. onDestroy calls super first and then the RefWatcher. onSaveInstanceState puts "mAlbum" before calling super, and that key must not change because ListViewMediaFragment reads it. In openSearch, the hide happens only when isAdded() is true. The existing search fragment is reused only when the tag lookup is non-null. The transition value stays 4099. The back stack entry keeps a null name. The event is still posted before commit. The null and isFinishing guard on getActivity() in loadMediasAsync stays as it is.

Other code needs a look too. Subclasses of MediaFragment that override q(), r() or e(Bundle), or that call them through super, have to move to the new names in the same step. If one still overrides q() after the base uses onResume, the reload-on-resume path silently breaks. MediaPlayFragment and the rest of the hierarchy also need checking for any remaining one-letter overrides, and so do any other callers of the old EventBus form.

A test should pin down a few things. onResume still runs when the fragment resumes, including the reload when the list is empty. onPause dismisses a showing loading dialog. onSaveInstanceState writes the album under "mAlbum". For openSearch, the tests should check two cases. When a "searchFragment" already exists, it is shown and not added again. When none exists, a new one is added under content_frame with that tag. In both cases the current fragment is hidden, one back stack entry is pushed, and a BooleanObjectEvent(true) is posted before the transaction commits.